The village marketing widget (J213) has no UI test. Nothing checks that opening it shows the reward screen, that claiming does nothing until the user ticks a consent box, or that after ticking, the chosen setting is sent and the screen closes. Add such a test so the consent flow cannot silently send too much, send nothing, or stay open.

The test class logs every test in as anna1 through the `@Before` method `enterVillage`. It skips only `aNewUserNameIsSentAfterConfirming`, which needs a different realm list and settings and logs itself in. The marketing widget needs its own recorded answers. Calls 49700 and 43754 must be answered from the "social9" fixtures before login, probably so the village shows the widget at all. So the new test has to prepare those answers first and then log in itself. I'll widen the skip check in `enterVillage` with the new test's name and change the comment to cover a differing village. This is a small name check, and I prefer it to splitting out a new class or adding a rule.

The test taps `widget_left_1` and waits for `MarketingFragment` with the "Marketing second info 7" text. It then taps `claim` with nothing ticked and asserts `assertNoCall("43754")`, which pins down the disabled state. Next it ticks `cb_third_party`, claims again, and expects `settingIds` to be exactly "[8]". That checks only the ticked box is sent, not every option. Last, it waits until the fragment is gone. The `walker.step("wait")` after login probably gives the village time to settle before the widget is tapped.